The media import view's public API has been reworked. Its listener callbacks and its setters for connection state, download state and progress now have new names. The record main fragment still uses the old names, so it no longer builds against the view. The fragment needs to move to the view's current API and keep exactly the same behaviour: connect opens the BLE dialog, retry resets and retries the download, the failure path only logs, and download starts the media download. Connection, state and progress updates must keep reaching the view, including when its state is restored.

The fragment talks to MediaDownloadView in two ways. It registers an anonymous MediaImportListener in which onConnectClick shows the BLE connection dialog. onRetryClick logs, calls viewModel.resetDownloadState() and then viewModel.retryDownload(). onImportFailed only logs a warning that the query was stopped to avoid an infinite loop. onDownloadClick calls startMediaDownload(). The fragment also pushes state into the view through setDeviceConnected, setDownloadState and setDownloadProgress. It does this from onDeviceConnectStateChanged, from the sync-result switch where case 2 sets a fail description and then the FAIL state, from the general state observer, from restoreDownloadViewState, from restoreDownloadProgress and from onDownloadProgressChanged.

The view's interface and method names have changed. The listener now declares onConnectRequested, onCancelRequested, onRetryQuery and onStartDownload. The setters are now updateConnection, updateDownloadState and updateProgress. As long as the fragment keeps the old names, the anonymous class no longer implements the interface and every setter call fails. The fix here is a rename at each use, not a change in logic.

I am not adding a shim with the old names on the view to keep this file untouched. That would leave two names for the same operation, and the point of the rework is one consistent API. The argument lists stay as they are: updateProgress still takes the current index, total count, progress and a trailing 0, just as setDownloadProgress did, and onDownloadProgressChanged keeps its null-to-0 handling for index and total. setDownloadFailDesc and setFoundCount are not renamed, so those calls stay. The ordering also stays. The fail description is set before the FAIL state, and the found count is set before the restored state, as the existing comment asks.

The mapping of listener bodies is the part that needs care. I am keeping each body in the slot it already sits in: connect goes to onConnectRequested, the reset-and-retry body to onCancelRequested, the log-only failure body to onRetryQuery, and the download body to onStartDownload. The names do not read as an obvious match for the retry and failure bodies, and the retry body still logs "onRetryClick". Before I settle this, I need to look at which of the new callbacks the view fires when the user taps retry and when a query fails. Reset-and-retry must run on the retry tap. The log-only body must stay on the failure path so the loop guard still holds. If the view's wiring does not line up with these slots, I should move the bodies to the right methods rather than trust the position.

Other places that implement MediaImportListener or call the old setters probably need the same update. A project-wide search for the old names should find them, and the layout that declares mediaImportView should still bind the same class. restoreDownloadViewState reads viewModel.deviceConnected.getValue() into a boolean. That behaviour is unchanged here but worth keeping in mind, since the value could be null before the first connection event.

For tests, I want a check that each view interaction reaches the right fragment behaviour. A connect tap should open the BLE dialog, a retry tap should reset and then retry the download, a download tap should start the media download, and the failure callback should not trigger another query. A restore test should confirm that the connection flag, found count, state and progress all reach the view after recreation, with the count applied before the state.